Tests that need an album of pictures each build their own fake media store. The scenery test base defines a content provider listing image paths and writes sample PNGs in its setup. The lost-and-found test keeps a second, slightly different provider with its own image-writing loop and registers it another way. The two copies already differ: one answers a fixed column, the other echoes the projection. We want one shared way for any test to fill the device's album with named sample pictures, so picker-based tests behave alike and new tests can reuse it.

Right now `SceneryTestBase` carries a nested public static `MediaImages` provider. It keeps a static list of paths and answers every query with a `MatrixCursor` that has a single `MediaStore.Images.Media.DATA` column. `openAddScenery` writes snow.png, lake.png and gate.png into the external cache dir as 80×60 images through `ImageIO`. It then registers the provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. `LostAndFoundTest` has its own private `Pictures` provider. That one has instance paths, builds the cursor from whatever projection it is asked for, and returns null from `getType`. Its files, glasses0/1.png, go into the cache dir with widths 60+i, and it registers through `ShadowContentResolver.registerProviderInternal("media", ...)`. So the two copies differ in cursor shape, file size and registration route, and nothing explains why.

The cause is plain duplication: each test reached for the image picker on its own. The setup belongs in one class at the test package root, `com.sylevo.mobileschool`, beside the existing shared test code. I'll move the provider there and give it a static `install(dir, names...)`. That method clears the list, writes one PNG per name (width 60+i, height 40, so each file is distinct), registers through `Robolectric.setupContentProvider` on `MediaStore.AUTHORITY`, and returns a copy of the paths in order. The lost-and-found test needs the paths afterwards to match picked images, so returning them saves that caller from rebuilding names. I'll keep the fixed DATA column rather than echoing the projection. The picker probably only reads that column, and a fixed shape keeps the cursor meaningful even when the projection is null. This needs a check in the picker code. I'll also keep `PATHS` private so the only way in is through `install`.

I could have left the provider in `SceneryTestBase` and had the lost-and-found test extend it or import it. But that test extends `HomeTestBase`, not the scenery base, and reaching into a scenery class for a general fixture would be odd. A standalone class is cleaner.

Edge cases. Because `install` clears the static list each time, a test that installs fewer pictures does not inherit stale paths from an earlier test in the same JVM. Registration runs after the paths are filled, so the provider's first query already sees them. Scenery pictures get smaller and sized per index. The scenery tests should not depend on the exact dimensions, but I'll want to confirm that nothing asserts on 80×60. Lost-and-found moves from the internal cache dir and "media" registration to whatever dir it passes and the public authority, which is the same string. Its call site must pass its dir and names and use the returned list.

On the scenery side, `openAddScenery` becomes one call, and the now-unused imports go: `ContentProvider`, the cursor types, `Uri`, `MediaStore`, `File`, `BufferedImage` and `ImageIO`. In lost-and-found, `ShadowContentResolver`, `BufferedImage` and `ImageIO` drop out. The existing scenery and lost-and-found tests are the check here. They should still pick two pictures from the album and publish them unchanged, which pins down that the shared provider lists paths in the order given.